When a local music scan finishes, the completion callback fires and the result dialog shows the counts before the scanned songs are written to the music database. A listener or screen that reads the library on completion sees old or empty data. If writing the songs fails, no scan error is reported. Completion should be reported only once the new rows are in the database, and a failure while writing them should reach the error callback.

Right now the scan thread in ScanController runs getTagFromFiles, sets mIsCompleted, calls notifyCompleted with the total, filtered and new counts, and only then, near the end, checks mIsCanceled again and calls mergeMediaFileToDb. So onScanCompleted listeners run before the merge. The existing ScanTest even says so in a comment and waits for the titles with a poll. It also means an exception from the merge happens after completion is already out, so it never reaches onScanError. I'll move mergeMediaFileToDb to just after the cancel check that follows getTagFromFiles, ahead of mIsCompleted and notifyCompleted, and drop the later cancel check and merge. A cancel during tag reading still returns before anything is written. A merge failure now falls into the existing catch before completion is marked. The thread still sets mIsCanceled to true at the end, as before.

I'll reword the comment in the existing test so it says rows are written before the result shows. I'll add a test that writes a single long mp3 and binds the services. Its listener reads the music titles from inside onScanCompleted. After LocalMusic.scan it asserts the list is exactly "Alpha". That pins down that the rows exist at the moment completion is reported, not merely some time later. This probably relies on LocalMusic.scan returning only after the callbacks have run, which is worth checking.